Exception batches are sent through a separate coroutine object that is built with a reference back to the exception manager and then invoked. The user lookup for attaching a row id also goes through an outdated method on the user repository. I want batch sending done directly in the manager's coroutine helper, and the user lookup to use the repository's current lookup method.

Right now sendBatch switches to Dispatchers.IO and builds a SendBatchCoroutine, passing it this@ExceptionManagerImpl together with the batch arguments, then calls invoke on it with the coroutine scope. It then casts the result to ApiResponse. Handing the whole manager to a helper object that is then invoked is indirect. I want sendBatch to call a sendExceptionsCoroutine helper instead. It takes the same isCrashBatch, appId, sourceId, type, rowIds and jsonBody, but not the manager reference. That helper probably lives as an extension or a top-level function elsewhere and needs the manager's ApiClient. So authProtocol moves from private to internal so the helper can reach it. I still need to check that sendExceptionsCoroutine exists and has that parameter order, and that it returns something the existing ApiResponse cast accepts.

Separately, when userManager.syncCounter is -1, the row id comes from fetchCurrentUser. I switch that to findCurrent, keeping the same fallback to -1 when there is no user. A test should check two things. First, sendBatch still returns the ApiResponse from the helper for both crash and non-crash batches. Second, the -1 counter path picks up the row id from findCurrent.